Calling newVersionUpdate on a fresh InAppUpdate instance usually does nothing. It only runs at most once every 36 hours, and even then it does nothing unless the periodic update check has already run on that same instance. When it does run, it also resets the shared 36‑hour window, which delays the periodic check. As a result, an update that has already been downloaded or is in progress may never be picked up for the user. newVersionUpdate should check the update state on every call, and it should leave the periodic check's timing alone.

Right now appUpdateManager is created only inside checkForAppUpdate. checkNewAppVersionState reads appUpdateManager?.appUpdateInfo, so on an instance where the periodic check hasn't run, the null-safe call does nothing. On top of that, newVersionUpdate reads IN_APP_UPDATE_TIME and only proceeds after more than 24*60*60*1000*1.5 ms. checkNewAppVersionState itself then writes the current time into that same key. So the two public entry points throttle each other, and the state check, which is probably meant to resume a pending or downloaded update, is both rare and often a no-op.

I'll have checkNewAppVersionState create the manager itself with AppUpdateManagerFactory.create(activity) when it is still null. I'll also stop it from writing the timestamp and drop the time gate in newVersionUpdate, so it calls checkNewAppVersionState directly. I could give the state check its own preference key and window instead, but a check like this is cheap and only useful if it runs whenever it's asked. Creating the manager eagerly in the constructor is another option, but lazy creation in the two paths that need it keeps the existing shape. The field's doc comment and the 36‑hour comment both need updating to match.

Edge cases: the activity-null guards stay in place. If checkForAppUpdate runs later on the same instance, I still need to confirm it copes with the manager already being set. I should also confirm that the periodic path still writes IN_APP_UPDATE_TIME somewhere, since the state check no longer touches it. Tests should cover three things: newVersionUpdate on a new instance requests appUpdateInfo immediately, repeated calls aren't throttled, and the stored timestamp is unchanged afterwards.